The test helpers can only dismiss a dialog that opens during a test. A test cannot confirm one. To test the command-line shapefile import path that offers to view the result and hand the project to a viewer, a test has to press OK on the load-shape dialog. Without that, the path cannot be exercised automatically.

Today answerDialogs walks Window.getWindows() and, for a showing window whose simple class name is in closeDialogs, reads the TxtShapeName or TxtPath text into messages and closes the window. That works when the test wants the dialog gone. The new import test needs the opposite: DlgLoadShape has to be confirmed so the import goes ahead and the view-result step runs. I'll add a parallel set, acceptDialogs, that tests fill and empty around the code that opens the dialog. A matching window gets its BtnOK button clicked. I'll find the button by reflection, because the field is probably private and I don't want to widen the dialog's API just for tests. If the field is missing or can't be read, I'll ignore the error, so the dialog simply stays open.

The accept check comes before the close check, so a class listed in both sets gets accepted. The test itself pins the behaviour down: the viewer script has to receive a project file naming the source and result layers, the extent, and the InfoURL derived from the server.